On the get-program screen, when a program download fails on a new device (for example the prompt asking to reopen the program because the parameters are missing), that download's requests keep running in the background. Their later replies can then pop up messages or change the outcome of the operations the user starts next, such as updating parameters or retrying the download. A failed operation should stay silent once its failure is shown, so that each later operation reports only its own result.

Today GetProgramPresenter builds a single GetProgramModelRx in its constructor and keeps it for its whole life. When an operation fails, the failure handler clears isRunning and tells the view through onFailedGetProgram. The model's requests are not stopped, so their results still arrive at the same presenter. That presenter has by then started a new operation, and the late callbacks are read as part of it. Cancelling the Rx subscriptions inside the model would mean going through every chain in it. Instead I put a fresh model in place on each failure. Each model gets a java.lang.reflect.Proxy of RequiredPresenterOps. The proxy forwards void callbacks only while its model is still mModel and drops them otherwise. Calls that return a value are always forwarded, because the old model may still need an answer to keep going and a null would break it.

The test opens the activity with four items and starts a download that fails with errorReopenProgram. It then updates parameters and expects successfullyDoneOps. It downloads again and expects successfullyDoneOps to still be the last message. Finally it checks that MoshtaryDAO holds four rows, which shows the stale requests have not disturbed the data.